The banner loader's switch picks a screen by index, casts the host to that activity and shows a banner. Unlike the sibling callbacks for the other screens, its branches never touch the target activity's static state before casting. Those callbacks include the general banner callback, the surah banner callback and the dismiss listener. Each branch here should first read the chosen activity's static field, so that class's static state is reached at the same point as elsewhere. That should hold even when the host turns out to be the wrong type. The banner steps themselves must stay exactly as they are.

Right now each case of the switch in AdBannerLoader begins by casting host to one specific activity. The cases cover Dua_17Activity through Dua_37Activity, KunuteNazelaActivity, and MorningDayDuaActivity, NamazerDuaActivity and RabbanaDuaActivity. They then cover BitorNamazActivity, EiderNamazActivity, ForozNamazActivity and KajaNamazActivity. The default case uses MusafirerNamazActivity. After the cast comes getClass() as a null check, then a walk over data.getStatusMap(), then the banner load. Nothing in any branch refers to the activity class except through the cast.

The sibling callbacks are being brought to one pattern: each branch reads a static field of its activity into a local at the very top, before the cast. The banner callback reads DEFAULT_INDEX except in its DetailsActivity branch, which reads currentCategory, and the surah callback reads seekBarMaxSet. This loader is the odd one out. I want its branches to follow suit, so that the activity class's static state is touched in the same place in every callback. That place is before any cast can throw. If the field is a non-constant static, reading it probably forces the class's static initialisation there. If a field turns out to be a compile-time constant, the read is inlined and nothing happens at run time. That needs a look per class, but it does not change what I write.

The field names are not uniform, so each branch has to use whatever its class actually declares. The Dua_17 to Dua_37 screens use INITIAL. For KunuteNazelaActivity I read seekBarMaxSet into a local I call pendingX. MorningDayDuaActivity, NamazerDuaActivity and RabbanaDuaActivity use START_INDEX. The four namaz screens and MusafirerNamazActivity in the default use baseValue. I am keeping the locals as int, so each field must be an int-compatible static reachable from this package. That still needs checking in each activity. Reusing the same local name across cases is fine here, because every case has its own braces and so its own scope.

I considered a shared table of classes, or a reflective load keyed by index. I am keeping an explicit read inline per branch instead. It mirrors the other callbacks and keeps each branch self-contained. It also avoids reflection, which would hide the dependency from the compiler. Placing the read before the cast rather than after matters. A mismatched host throws ClassCastException at the cast, and I want the static read to have already happened by then. The locals stay unused, so I add a short note on the first case saying so, to keep them from being tidied away.

On edge cases, the default branch catches negatives and every index from 29 up. Those inputs touch MusafirerNamazActivity's baseValue before the cast. A null host still passes the cast and fails at getClass(). That now happens after the static read, which is acceptable. The map walk and the banner call, including AdListenerImpl(6), stay untouched in every branch.

A test should pin down three things for a few representative indices, including 0, 21, 22, 25 and an out-of-range value. First, the matching host still gets its banner loaded exactly as before. Second, a host of the wrong class still throws ClassCastException. Third, a null host still throws NullPointerException. Where a field is not a compile-time constant, the test should also check that the activity class is initialised once the branch runs, even when the cast then fails.